Issue 75 gathers several visible defects in the parameter form, and each needs a regression test. A boolean input shows more than one control or repeats its label. A day picked in a date row's picker does not appear on the row. The paged form's bar shows a window title next to the form's title. The mandatory marks on date and number rows are not drawn. A report's form opened from the Apps tab, and its list picker, do not show the report's title. A form whose write-back the instance accepts does not close with RESULT_OK.

Today, when a day is confirmed in the date picker, ParameterViewModel builds the calendar, stores it in calendarValues under the input's name and calls setInputValue with the formatted date. Nothing then tells the page to redraw. The picker is a dialog over the page, so the row keeps showing its old text until something else refreshes it. I will call resetRefreshTrigger after the value is set. The page already rebuilds from that trigger, which is cheaper than having each row observe its own value. The test opens a form with one date input, clicks barViewClickTarget, waits for a DatePickerDialog through ShadowDialog, sets 15 January 2027, presses the positive button and waits until the row's source text contains "2027".

The bar problem comes from ToolbarBinding3Impl. Its themedToolbar is used as the action bar, so it shows the window title as well as the form's title, which sits in the toolbar's own text view. I could turn off the action bar title in each activity, but the binding is shared. Clearing the title with setTitle("") in the binding fixes every screen that uses it. The test collects the shown, non-empty TextViews under R.id.toolbar and asserts that the list is exactly "Log inspection". That catches a duplicate title as well as a missing one.

The report path has a similar gap. ParamsFragment and ParamsDetailFragment never set R.id.toolbarTitle, so the form opened from the Apps tab and its list picker have no title. I will set it from viewModel.paramSource and params.paramSource. That test lives in ParamsInputTest. It opens a report titled "Hand-over", checks the title, taps the first row, checks that ParamsDetailFragment is in paramsContainer and checks the title again.

For the write-back close, InstanceServer currently answers only IsSuccessful. The real instance also returns Alerts, so I will add a writeBackAlerts list that defaults to empty and is joined into an Alerts array. Why the activity fails to finish with RESULT_OK today still needs a look in the result handling. My guess is that it depends on how the response or its alerts are read. The test clicks the footer, runs the existing writeBack helper, waits for isFinishing and asserts the shadow's resultCode.

The boolean and mandatory-mark tests pin layouts whose causes I still have to confirm in the row views. For the boolean input, I count the shown CompoundButtons and the shown TextViews reading "Urgent", and expect one of each. That rules out both a stray second switch and a repeated label. For the marks, R.id.imageFavorite and R.id.mandatoryIcon must both be shown. Under GraphicsMode NATIVE, I draw each one into a bitmap and require a non-transparent centre pixel, because a view can be visible yet draw nothing. Its width and height are coerced to at least 1 so that a zero-sized view fails the assertion rather than crashing createBitmap. Checking only the centre pixel assumes the icon covers it, which holds for a centred glyph.

To keep the new tests short, I will add a page helper. It wraps the given inputs into one page and one section and appends a Notes text input, so every page has at least one other row. A shown helper filters the collected views by isShown. Each test waits for its own condition before asserting, so that the asynchronous loading of the form does not make the results flaky.